Three screens read a contact's vCard text from the contacts provider: the contact detail view, the contacts list, and the share-contact screen. Each one carries its own copy of the same read-to-end code, and they differ in how they close streams. In the detail view the input stream is never closed. I want one shared way to read a vCard, so that all three behave the same and clean up properly.

Right now each caller opens an AssetFileDescriptor for the CONTENT_VCARD_URI lookup-key URI and reads it in 4096-byte chunks until read returns -1. It reads to the end because the declared length may be unknown. Each then decodes the bytes with the platform default charset. ContactsListFragment already has a private readVcard(Uri) that closes both the FileInputStream and the descriptor in a finally block. ContactDetailFragment closes only the descriptor and leaves the stream open. ShareContactActivity uses nested try blocks that close both. The list fragment's helper is the cleanest version, but it is private and tied to getActivity(). So I'm moving it into Utils as a static method that takes a Context and a Uri and still throws IOException. The private copy and the other inline loops then go away, along with their unused AssetFileDescriptor, ByteArrayOutputStream and FileInputStream imports.

Callers keep their current handling. The detail fragment leaves vcard as "" on failure and still starts the share activity. The list loop skips the contact, and the share activity only logs the text. In the detail fragment, an error while closing no longer gets its own catch. It now surfaces as an IOException, which the existing catch already handles. The charset stays the default one, as before. A test should check that a vCard longer than 4096 bytes is returned complete. It should also check that both the stream and the descriptor get closed, and that a failure to open reaches the caller as an exception.